The factory wiring needs to build PlaybackCoordinator from fifteen dependencies: a mix of DependencyProvider and baei values, in a fixed order. Today the class has no way to be built from that set, so that factory case cannot create it. The coordinator should accept exactly that argument list and keep each value it is given where callers can reach it. Its existing way of being built and its observer notification should keep working as they do now.

PlaybackCoordinator today holds ten final Object fields, arg0 through arg9, and loops over its observers to call onPlaybackUpdate(updateType, update). Nothing in it takes the DependencyProvider and baei values that the ServiceFactory case passes. The sibling classes in this effort, such as Sink, FlowController, SessionSource and UploadService, all take the same approach. Each gets an extra constructor that matches the factory's argument list and stores each argument in its own public field, numbered input, input1 and so on. I'll follow that pattern here so the factory code reads the same everywhere. Changing the existing constructor is not an option, because its current callers probably still depend on it.

The catch is that arg0 through arg9 are final. Every constructor has to assign them, so the new one sets each to null. Instances made through the factory path will therefore carry null args. Any method reading those fields needs a look to make sure it tolerates that. The observer loop itself doesn't read the arg fields directly. The parameter order has to match the factory exactly: DependencyProvider, then baei twice, four DependencyProvider, baei, five DependencyProvider, baei, and a final DependencyProvider. A test should build the object with fifteen distinct values and check that each lands in the field of the same position, and that the arg fields are null.